Several parameters and locals in the viewer classes carry meaningless placeholder names such as flag, r, n1 and n2, which makes signatures and bodies hard to read. They should get descriptive names matching their role and the interface conventions they follow, with no change in behaviour.

In this class, setValuesAreObjects takes a boolean called flag. The boolean says whether the current values are objects; it is compared with valuesObjects, stored there, and then drives the visibility of embeddedToggle and, when noSimpleForPrimitives() holds, of simpleToggle. Calling it objects makes that meaning plain. getScrollableUnitIncrement takes (Rectangle r, int n1, int n2) and always returns 1. Its arguments probably follow Swing's Scrollable convention, so visibleRect, orientation and direction read better.

Only names change. Types, order and bodies stay as they are, so overrides and callers are not affected. Inside setValuesAreObjects every use of the parameter has to be renamed together, or the early return on an equal value will break. The same clean-up touches other viewer, renderer and reporter classes. A compile plus the existing tests is enough to check it, since no behaviour changes.